In the hazard report image strip, a newly uploaded photo is added to the adapter's data at the given index, but the list is never told that a row was inserted. Only a range change is signalled, so the RecyclerView is not told about the new row and may show the wrong items. The upload should appear as a new tile in front of the add tile.

Right now `HdLinearImageAdapter.addImage` calls `data.add(index, model)` and then only `notifyItemRangeChanged(index, data.size)`. That tells observers that rows already present changed. It never says that the item count grew. So the RecyclerView's idea of the list no longer matches `data`. No insert animation runs, and there is a risk of inconsistency errors when the layout next runs. The fix is to signal `notifyItemInserted(index)` before the range change. I'm keeping the range change, because the existing comment explains that rows from `index` onward are rebound: their positions shift, and their bound content probably depends on position. Swapping everything for a single `notifyDataSetChanged` would also work, but it throws away the granular updates and animations.

For the test, I seed the adapter with one empty `NewHdImageModel`, which probably stands for the add tile. I register an `AdapterDataObserver` and add a photo at index 0. Then I assert that exactly one insertion was reported, at position 0. This pins down that the new photo is inserted before the add tile.